Lists of media expose a method called getMedia that hands back a fresh cursor (with hasNext/next) over the list's entries rather than any media. The name misleads anyone walking a playlist's children. It should be renamed so it clearly says it returns an iterator, with no change in behaviour.

Today the MediaList interface declares getMedia returning a Track, and IndexedList, which is declared as implementing MediaEntry, defines getMedia as new Track(this). The Track type name is unclear too, but every caller treats the result purely as an iterator. In this file, containsDeep, containsName and removeItem all call children.getMedia() and loop with hasNext/next to find items or recurse into sub-playlists (dataType 99). Elsewhere, MediaSourceFactory and several PlaylistManager methods (savePlaylist, deleteFromStore, removePlaylist) do the same. I am renaming the method to iterator on the interface and its implementation. I could keep getMedia as a delegating alias, but two names for one thing would keep the confusion alive.

This is a pure rename, so the iteration order and the early-return logic in these methods stay as they are. Any call site I miss, or any other implementer of MediaList, will fail to compile. That makes the compiler the main check, though I still need to look for other implementers. For tests, I want to pin down that containsDeep still finds items nested in sub-playlists and that removeItem still delegates removal to the sub-playlist that holds the item. I also want containsName to keep matching on path.